The chapter repository has two rough edges. Listing a subscriber's favorite chapters returns a page typed as holding nullable chapters, which forces pointless null handling in callers. The per-wiki chapter count groups by an unqualified column name. Both should be tidied so the repository is accurate and robust.

Today `findAllBySubscriber` joins DbChapter to DbSubscription on the chapter id, restricted to WIKI_CHAPTER items in state FAVORITE or FAVORITE_WITH_NOTIFICATIONS for the given subscriber, excluding deleted chapters. It declares `Page<DbChapter?>`, but an inner join selecting `c` cannot produce a null row, so the nullable element type is wrong. Callers have to filter or unwrap nulls for nothing, and that gets in the way now that entities are mapped to business models with something like `toChapter()`. I'll make it `Page<DbChapter>`. Any callers that do `filterNotNull` or `!!` probably need a look afterwards.

In `countByWikiIdIn` the select and where clauses use the alias `c`, but the group-by uses a bare `wikiId`. Relying on the provider to resolve an unqualified path is fragile, so I'll write `c.wikiId` to match the rest of the query. A test should count chapters across several wikis and check that deleted chapters are excluded from each count.